The stage reset handler reads the reset counter from a scene field named `hideAdv`. That name says nothing about what the value is, and it is easy to misread. The field's meaning should be clear from its name so that readers and future edits treat it correctly.

StageResetHandler handles type 3 events by reading `scene.hideAdv`. A value of -1 shows the resetTimeOver message. Any other value is passed as a string argument into the StageFunction_restartLevel confirmation, with StageResetConfirmHandler as its listener. The field clearly holds elite or reset cooldown state, not anything about hiding an advertisement. Other parts of StageScene are already being given descriptive names: `drawPrizeReveal`, `ResetLevelHandler`, `StartStageListener` and the popup handlers. This field is part of that same cleanup. I'm renaming it to `eliteCooldown`.

Only the name changes. The -1 sentinel check and the value passed into the confirmation string stay exactly as they are. The field declaration in StageScene and every other reader or writer must be renamed together, probably including the code that sets it from the server response. I'll search the project for remaining `hideAdv` uses. A test should confirm that -1 still produces the time-over message and that any other value appears in the restart confirmation.